The user card screens (work, school, service and review) and their adapters are full of explicit casts on `findViewById` and `getView` results, such as `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags and that clutter the view setup code. The view lookups should read cleanly without explicit casts, and the fields and locals should keep the same types and behaviour.

In `UserCardWorkFragment.initView`, each field is filled with a cast lookup: `mScrollView` as `NestedScrollView`, `mRecyclerView` as `RecyclerView`, `mTvCardAdd` as `TextView` and `mLlCardAdd` as `LinearLayout`. The item-child click handler also casts when it finds `tv_card_work_start` and `tv_card_work_end` inside the tapped child layout. With a generic `findViewById` (API 26+ or AppCompat), the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in the school, service and review screens and in the project and work adapters, where `helper.getView` is probably generic as well. I am cleaning all of them together so the warning goes away across the module instead of in one file only.

Dropping a cast does not change behaviour at runtime. A wrong layout id still fails with a `ClassCastException` at the assignment, just as before. I need to confirm that compileSdk and the BaseQuickAdapter version really give generic signatures, because otherwise the build breaks. I should also leave any call site whose result is not assigned to a typed target, like the chained `setOnClickListener` calls. No new test logic is needed. A successful compile, plus a quick run of the date pickers on a work row, is enough to confirm the lookups still resolve.